The code in SelectionFragment that hands selected paths off for shredding is hard to read. The SD-card confirmation dialog is held in a variable with what looks like a typo in its name, "safzDialog". The array of paths passed through the "PACKET" intent extra is named "str" in three separate places. The names should say what the values are: an SAF dialog and the paths packet. That makes the PACKET handoff easier to follow and to search for. Behaviour must stay exactly the same, including the dialog text, the extra key, the requested shred type and the navigation target.

In the selection handler, the fragment builds a String array from the paths list and puts it into MainActivity.hub's intent under the "PACKET" key. It does this in three places. The first is the OK button of the SD-card dialog, which cancels progress first and, after storing the packet, opens the SAF tree intent with SAF_SHRED_FILES_REQUEST_CODE. The second is the non-SD branch of the media case. The third is the outer else branch. The last two also set ShredNowFragment.requestedType to FILE_FOLDER and call displayView(1012). Each copy names the array "str", and the dialog is named "safzDialog". The stray "z" looks like a slip, though it is unclear.

This is a naming cleanup only. I'll rename the dialog to safDialog. It's used just at its creation and at the show() call, so both need to change together. The array becomes packetPaths in every copy, which ties it to the extra it feeds. I considered pulling the three copies into one helper, since they are nearly identical. I'm not doing that now because the task is limited to names and this keeps the change trivially reviewable. The unused cnt string also stays. It still reads the array's length, so its right-hand side has to follow the rename.

There are few edge cases. Each packetPaths is local to its own block: the anonymous OnClickListener, the inner else, and the outer else. So reusing the same name in each is fine. The anonymous class doesn't capture any outer variable of that name either. The "PACKET" key, the request code, the dialog strings and 1012 all stay the same. Nothing outside this method should be affected, because only locals change. Still, I'll do a quick search to check that no other code refers to safzDialog.

No new test is really needed. If there is coverage for this flow, it should confirm two things. For a non-SD selection, the intent's "PACKET" extra holds the selected paths in order and requestedType is FILE_FOLDER before navigation. For an SD selection, the dialog still appears, and confirming it stores the same packet before launching the SAF request.